The payment sheet needs to authorize with an account from the login SDK: the bound one if present, otherwise one the user signs in with. The SDK's core currently exposes only UI parts. It offers no way to reach analytics, the app context, settings, the stored account token or user info, so the authorization screen cannot be built.

Today CoreComponent, the dependency root that SdkHolder keeps, exposes only uiComponents(). The authorization pieces need more from it. ServiceFactory reads core.context and core.settings.enabled, and it asks the core for the metrics reporter. AuthorizationViewModel takes a TokenStorage to save a new token as the bound account. So I am widening the interface with getMetrica() returning MetricaReporter, plus context, settings as PaySdk.Settings, tokenStorage, and repository as a Lazy<UserInfoRepository>. I keep the repository lazy so user info is not built until a screen needs it. ServiceFactory's call changes from metrica() to getMetrica() to match. PaySdk.Settings gains an enabled flag that defaults to false, so existing callers keep compiling.

Every implementation of CoreComponent now has to provide these members. That includes the test core, and the real one probably needs a look. The fragment test should pin down three cases. A bound token authorizes at once, with no events reported. With no bound token, a default error event is reported, the login SDK is launched with the expected scopes, and the returned token is stored before moving on. Cancelling the sign-in closes the sheet.